The uber JAR deployment settings panel misbehaves in two ways. First, on platforms older than 6.6 the single-JAR checkbox is hidden, yet its default value still clears the core and portal port fields when settings are saved. Second, checking whether settings changed fails on port text that is not a number. Saving should keep ports on older platforms, and the change check should report non-numeric port text as modified without throwing.

When the build checkbox is on, save() clears corePortField and portalPortField whenever singleUberJarCheckBox is checked. Before 6.6 that checkbox is not offered, but its value is still read, so a default it was never shown with can wipe real ports. I'll gate the clearing on the existing platform66Plus flag, matching what the sibling panels do with their own platform flags. isModified() compares the stored UberJar against buildUberJar(), and that probably calls Integer.parseInt on the port fields. Unlike save, which is expected to run after validation has rejected bad text, isModified can run on any input. So "abc" in a port field throws NumberFormatException out of what should be a simple yes/no query.

I could run validation inside isModified, but that has side effects and is heavier. Catching NumberFormatException and returning true is simple and correct, because text that does not parse cannot equal a stored integer port. The same guard belongs in the other uber JAR panels. Tests should cover three cases: ports survive a save on a pre-6.6 platform with the checkbox default set, ports are still cleared on 6.6+, and isModified returns true rather than throwing for non-numeric port text.